Deleting a friend application from the list can remove the wrong row. If the list changes between opening the menu and the delete finishing, the row at the old index is dropped, not the deleted application. That row should be the one that disappears, or nothing if it is already gone.

Today doDelete captures position when the menu opens and, in the onSuccess callback of deleteFriendApplication, calls contactApplicationAdapter.remove(position). The delete is asynchronous. If friendApplicationList is refreshed or reordered, or another row is removed before the callback fires, that index no longer points at the same application. We then remove a different user's request from the UI, or go out of bounds if the list shrank.

The callback already has the v2TIMFriendApplication object in its closure. So I'll look it up with friendApplicationList.indexOf at the moment of success and remove only when the index is >= 0. indexOf probably compares by reference unless the SDK class overrides equals. That still needs a look: a refresh that rebuilds the list with new objects would then find nothing and leave the stale row. Even so, that beats removing the wrong one. I'll also reword the doc comment. A test should start a delete, change the list before success, and check that the right row is removed, or that nothing is removed when the application is gone.